The view-binding classes for the evaluation detail screen, and the other screens' bindings alongside it, look up their views through calls named only `Utils.a` and `Utils.b`. Nobody reading them can tell what those calls do or check. The bindings should read clearly, using the descriptive ButterKnife-style helper names for required, typed view lookups. Behaviour and the fields that get bound stay as they are.

In EvaluateInfoActivity_ViewBinding, the constructor assigns six fields: customTitleView, tvCallType, tvCallTime, tvCallModel, rb_icall_1 and noNetworkHintView. Each goes through `Utils.a(source, id, description, Class)`. The name is unclear, but the arguments show what it does: it takes the source view, a resource id, a "field '…'" description and a target class, so it is the required-view-as-type lookup. I rename every such call to `Utils.findRequiredViewAsType` and keep the ids, description strings and classes the same. The helper probably throws a descriptive error when the view is missing or has the wrong type. I should confirm that the Utils class really provides `findRequiredViewAsType` with this signature and the same semantics as `a`. Otherwise the rename changes behaviour or fails to compile.

The same mapping applies across the sibling bindings: EvaluateListActivity, HavalFragment, VehicleControlFragment and ElecfenceFragment. In ElecfenceFragment, `Utils.b(view, id, desc, Class)` casts a view that has already been found, so it becomes `Utils.castView`. That fragment already calls `Utils.findRequiredView`, which suggests the descriptive names exist. I still need to search for any remaining `Utils.a`/`Utils.b` callers before dropping the old names. A build plus launching each affected screen is the right check, and a test could inflate the layout and assert that every bound field is non-null and of the declared type.